Several player types carry placeholder names that say nothing about their role. Examples are the analytics collector typed as ResultCallback3 and the controller behind updateControls typed as PlayerController2. Readers can't tell what these are without tracing them. They should get descriptive names, with behaviour left exactly as it is.

In TaskRunnable, case 2 casts the target to PlayerCore. It then reads analyticsCollector, currently typed ResultCallback3, and sends event 1034 with a ListenerEventAction(26). Case 14 casts the target to PlayerController2 and calls updateControls. The names are numbered placeholders, so nothing at these call sites says what they are. The fix is a pure rename. The collector becomes PlayerAnalyticsCollector, matching its field on PlayerCore. The controller becomes SessionMediaController. Adding interfaces or adapters would bring in new behaviour, so I'm not doing that.

The rename has to be consistent across every file that touches these types. That includes PlayerCore's field and constructor, the dispatch runnables that reach the collector through the listener, and the related EventDispatcher2/EventListener2 renames. Any holdout under an old name breaks the build. The remaining users still need a look. A test only needs to check that case 2 still sends event 1034 and case 14 still calls updateControls.